The pack and unpack methods of MMarshaller are hard to read because of their local variable names. The parameter is called obj, and the representation values read from the tree are type2 and version2. The result tree is res2, copied into an unused res at the end. pack keeps a _tree alias that always equals tree, the enumeration is enum_2, and the exception variables are e2 through e5. unpack also stores each of its two optional reads in a throwaway temporary before assigning it. I want these methods to read clearly, with no change to what they produce or throw, so the marshalling logic is easier to review and maintain.

In pack, the parameter obj is copied into tree, and tree is replaced by SdkUtil.serializeTree when its message format is neither requestedType nor 1. After that the method reads type2, fmt and version2 from the tree's representation fields. If either type2 or version2 is nonzero, those values win. Otherwise it derives the defaults described in the comment. Further down it creates _tree = tree, walks enum_2 over the property names, and uses _tree for the tracking and data fields. In unpack, the result is built in res2, copied into res, and returned. The encoding and version reads each go through a temporary (encoding2, ver2), and the catch variables are numbered e2 to e5, with ex2 for the outer TibrvException.

Nothing here is broken. The problem is that the names hide intent. type2 and version2 look like second attempts at type and version, when they are really the values carried by the tree. _tree suggests a snapshot that differs from tree, but it is assigned from tree after the serialize step. I still need to check that nothing in the block between that step and the alias reassigns tree. If nothing does, dropping the alias and using tree for getTrackingInfo and getUnderlyingMsg is a pure simplification. I'll rename obj to input, type2 and version2 to treeType and treeVersion, enum_2 to names, and in unpack the data object to data and res2 to tree.

In unpack I'll assign the casts straight to encoding and ver, and return tree directly from inside the try. The separate res declaration at the top then goes away. This works because the only catch clause rethrows, so no path reaches the end of the method without a return. I'll also name every catch variable e. Java won't accept that if one e shadows another local e. Here the outer TibrvException variable is in scope only inside its own catch block, and the inner catches all sit in the outer try body. So reusing the name compiles, and it signals that these exceptions are deliberately ignored or wrapped.

A bigger restructuring is tempting. pack could be split into helpers, and unpack could use a set of reserved field names instead of the long chain of equals checks. I'm not doing that here, because it would mix behaviour risk into what should be a rename. Several comments already document orderings that callers might depend on. One is that tracking and data are added after the properties, so a property named "^tracking^" or "^data^" is written first. Another is that a failed read of encoding or version defaults to 0 only for format 2. Those orderings and the default logic stay exactly as they are.

The edge cases to keep intact sit around those reads. A failed encoding read still goes through the fmt == 2 branch and still ends with encoding set to 0. A null ver with fmt 4 still throws "AESDKJ-0406" "version". A bad "^guid^" is still swallowed, and on success it is still stored both on the tree and in this.msgGuid. No other file needs touching, since the method signatures are the same apart from the parameter name.

Tests should cover a round trip. Packing a format-2 tree with properties, tracking info and a GUID, then unpacking it, should give back the same representation type, format, encoding, version, properties and GUID. pack should derive type 1 and version 30 when requestedType is 2 and the tree's type and version are zero, and type 2 and version 50 otherwise. unpack should still raise "AESDKJ-0406" for a missing "^type^", non-message "^data^", a missing "^pfmt^", and a format mismatch.